The product list screen crashes when the product list response has no edges, or when any link in the chain down to the first edge's collections is null. It should show an empty list and stop the refresh spinner, so users get an empty screen rather than a crash.

Right now onSuccessGettingProductList walks data, catsConnection, edges, the first edge, its node and collectionses with safe calls, then forces the result with !!. A null anywhere in that chain throws a NullPointerException. An empty edges list is worse: get(0) throws before the null check even runs. Either way the app crashes, and isRefreshing is never set to false. I'll switch to firstOrNull() so an empty edges list becomes null, and put orEmpty() at the end so any null turns into an empty list for updateItems.

I could have returned early or shown an error state instead. But an empty list matches what the data says, and it still lets the swipe spinner stop. It still shows only the first edge's collections, and I'll update the comment to say so. A test should cover three responses: null data, an empty edges list, and a first node with null collectionses. Each should call updateItems with an empty list and set isRefreshing to false.